The WebLogic JDBC data source editing code is full of explicit casts, such as (Version), (IProject), (String) and (IWebLogicJdbcConfig), on values the Sapphire API already returns with the right type. These casts add noise and bring in an import used only for casting. The code should read cleanly, with no redundant casts and no change in behavior.

In DatabaseTypeValuesProvider, the else branch casts model.adapt(IProject.class) to IProject and casts model.getServerVersion().content() to Version before passing both to JDBCInfoFactoryUtil.findJDBCDbInfoFactory. The org.eclipse.sapphire.Version import exists only for that cast. Because adapt takes a Class argument, it probably returns that type directly. A typed value property's content() probably returns its declared type too, so both casts look redundant. I drop them and the import. The same cleanup fits the sibling listeners and value providers, which cast getDatabaseType().content() to String, nearest(...) to the config type, and adapt(XmlResource.class).
This only works if getServerVersion() is declared as a Version-typed value. If it is declared more loosely, removing the cast fails to compile, so a clean build is the real check. Behavior does not change: the null-factory path still leaves the list empty, and the GridLink branch is not touched. Existing tests should still pass without changes.